The refused-sending list screen has fallen out of step with the shared list base class and the love API, which the other love list screens now follow. It should build again and request each page of refused items by page index, the same way the sending list does.

Right now RefusedSendingLoveFragment overrides onInit and only calls super. Its loadData calls LoveApi.loadTypeByName with the user id, type 3 and a keyword. The sibling fragments are being moved to the base class's initData hook, and they now page with pageIndex instead of currentPage. SendingLoveFragment is switching to LoveApi.loadMemberStates with type 1 and pageIndex. If this fragment keeps the old hook and call, it probably no longer compiles. It would also stay the only one of the pair that sends a keyword where its partner sends a page.

So I rename the override to initData and keep it as a plain pass-through. I change loadData to call loadMemberStates with type 3 and pageIndex. I also update the comment so it matches SendingLoveFragment's. The refresh receiver stays as it is. A test should check that loading pages calls loadMemberStates with type 3, the current user id and the base list's pageIndex, and that each new page advances the index.